The admin "my attendance" calendar screen has two problems. If Android recreates the fragment, for example after a configuration change or process death, the employee id, base URL, branch and academic year are lost, and the screen then breaks or loads nothing. Also, opening or refreshing the screen without a connection leaves the calendar blank or stale, even though attendance data for the month may already be stored locally. The screen should survive recreation with its parameters intact and should show the current month from local data when the device is offline.

Right now AdminMyAttendanceFragmentOne receives empid, burl, branch and academicyear only through its four-argument constructor and keeps them in fields. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so recreation can fail outright. Even with one, the fields would come back null. The doc comment already admits the parameters are not restored. The fix is to add an empty public constructor. The existing constructor should also put the four strings into a Bundle via setArguments, and onCreateView should read them back from getArguments() when it is non-null. I keep the field assignments in the constructor so nothing else that reads those fields changes. I still need to check whether any code reads them before onCreateView.

While in onCreateView I'm also switching from getFragmentManager() to getChildFragmentManager(). The transaction begun here is nested inside this fragment, and the activity-level manager is the wrong owner for it. Against the parent manager, nested content can misbehave once the fragment is recreated.

initViews only calls loadJSON when CommonInternetChecker.isOnline is true and does nothing otherwise, which its comment also documents. That leaves swipe-to-refresh offline as a no-op. I'll add an else branch that builds the same "month/year" string, with month being Calendar.MONTH plus one, and passes it to the existing getOfflineChart. I should confirm that getOfflineChart expects exactly that format and behaves well when nothing is stored for the month. It probably also needs to stop the refresh indicator, since the online path presumably does. Both doc comments need updating. A test should recreate the fragment and assert the four values survive, and should check that initViews offline calls getOfflineChart with the current month string.